The diary, sign-card and plant-grass presenters under the partake fragment coordinate their refresh state through slots on the parent fragment, but they address those slots with bare numbers 0, 1 and 2. Nothing ties each number to its child tab, so a reorder or a new tab could silently mix up state. Each presenter should refer to its slot by a clear, shared name.

Right now DiaryPresenter calls parentFragment.getChildNetApiState(0) in several places. It uses it to decide whether to finish the refresh, whether to post the delayed no-more-data footer, and whether to call setEnableLoadMore. At the end of every result, success or failure, it calls setChildNetApistate(0). SignCardPresenter does the same with 1 only to decide whether to finish the refresh, and PlantGrassPresenter does all of it with 2. The mapping from number to tab lives only in the developer's head. A typo, or a later change to the tab order, would make one presenter read or write another's slot with no compile-time hint. I want named index constants on PartakeFragment (DIARY_INDEX, SIGNCARD_INDEX, PLANTGRASS_INDEX) so the owner of each slot is explicit.

This is purely a rename of the argument, so behaviour must stay identical. The constants have to equal 0, 1 and 2, and PartakeFragment's own uses of those indices probably want the same constants; that still needs a look. The ordering stays as it is: each check reads the slot before the final set call, so it sees the state from before this response. A test should pin that each presenter only touches its own slot and that the refresh and load-more outcomes are unchanged.